The item click listeners, this marketplace ad listener among them, extend and take parameter types with unclear names like d.g.a.a.a.c.a_2 and d.g.a.a.a.g_2. That makes it hard to tell which list-adapter library they depend on. They should reference that library's real listener and adapter types by their real names, with behaviour unchanged.

Today MarketPlaceAdClickListener extends d.g.a.a.a.c.a_2 and overrides e(d.g.a.a.a.g_2, View, int). The override casts adapter.c().get(position) to MarketPlaceAds and passes it to owner.listener.onMarketAdClick. Nobody reading that can tell what a_2 or g_2 is. Sibling listeners, such as the offer, filter, player, round and payment ones, are being moved in the same pass to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. This class should follow them so every listener names the same types.

I only change the supertype and the parameter type. The method name e and the call to c() on the adapter stay as they are. Renaming those would require the base class to use the same names, and that still needs a look. Behaviour should not change. A null owner.listener, or an item that is not a MarketPlaceAds, still throws just as before. The new types must really exist under those names with a matching e signature, so the build is the main check. A test should confirm that tapping a position forwards that exact MarketPlaceAds to onMarketAdClick.